The request body for completing a house-clinic appointment is built with an unclear class, `o_2`, using a one-letter method `u`. That makes the code hard to read and tie to any known JSON library. It should use a standard, readable JSON object type, and the payload should stay the same.

Right now the view model builds the request with `o_2()` and calls `u(...)` three times, for startTime, endTime and status 100. It then hands that to `completeHouseClinicAppointment`. The names tell nothing about the type, so a reader cannot check what gets serialized. Gson's `JsonObject` with `addProperty` is the obvious match for a key/value JSON body, so I swap the import and the calls one for one. I keep the same keys and values so the server sees the same payload.

This only compiles if the parameter type of `completeHouseClinicAppointment` on `AppointmentApiProxy` accepts a `JsonObject`. That signature, and any other caller that passes `o_2`, still needs a look and probably changes with this. `addProperty` has overloads for String, Number, Boolean and Character. The startTime and endTime fields must be one of those types, and if they are nullable Kotlin may need a closer check. A test should confirm that the serialized body has exactly startTime, endTime and status 100.